ApplyFeatureEditTask leaves the response stream and the JSON parser open after reading the result of a feature edit, and they stay open both on success and when parsing throws. Repeated edits can leak connections or file handles, so both need to be released on every path.

Right now the method gets an InputStream from executeRemoteWithPOST(), builds a JsonParser from a JsonFactory, advances it to the root token and hands it to EditingHelper.fromJson. It then returns either null or result[0], depending on checks on the result array. Neither the parser nor the stream is ever closed. On the normal return paths they are simply abandoned, and if fromJson or nextToken throws, they leak as well. The underlying HTTP connection is probably held until the objects are collected.

I'll declare the parser as null before a try block, create it inside, and close both the parser and the stream in a finally. Both get null checks, because the factory can throw before the parser exists. I'm using an explicit finally rather than something else the code might suggest, since it covers every return and exception path without restructuring the existing logic. The parser may already close the stream itself, so closing `in` again should be a harmless no-op. A test should confirm the stream is closed after a normal return and after a parse error.